The action callbacks hold dead logging leftovers. They grab DataManagerAction.log into locals that are never used, and they build message strings or argument arrays that are thrown away. This clutters the code and wastes allocations on hot paths such as channel list results. It should be tidied away without changing behaviour.

In ChannelListCallback, once the result size is computed, the code assigns DataManagerAction.log to a local Logger. It then builds a message from owner.pendingFlags.get(0) and the size. Neither value is read anywhere. So every callback pays for a string concatenation and a list lookup that do nothing, and the Logger import exists only for this. The same pattern shows up across the actions package: unused Logger locals in onError handlers and catch blocks, discarded StringBuilders, and Object[] args arrays in DataManagerAction. Wiring real log calls back in is an option. But the project seems to have settled on not logging here, so I'll delete the dead statements and the imports.

The one subtle edge case is owner.pendingFlags.get(0). It could throw if the list were empty, so dropping it removes a possible failure rather than adding one. I should check that DataManagerAction.log still has other users before I think about touching the field. A test should confirm that channel list results still produce the same channels and ids.